Chat generation retries one time more than the configured maximum. When every attempt fails with a recoverable API error, the flow simply completes with no answer and no error, so the user sees nothing and the UI cannot explain why. Streaming work also keeps running after the caller is cancelled, because it is not tied to the caller's lifetime. The debug log dumps the full conversation content. Retries should respect the limit, the last failure should reach the caller, and cancellation should stop streaming.

The retry loop in OpenAiClientImpl checks `attempt <= maxAttempts` and increments at the top of each pass, so it runs `maxAttempts + 1` times. That is an off-by-one, and changing the condition to `<` fixes it. The catch block already rethrows unmapped exceptions and `ChatApiError.TimeoutError`. Any other mapped `ChatApiError` is swallowed so the loop can try again. On the final attempt that swallowing is wrong. The loop exits with `success` still false and the collector gets a silently empty flow. I want to rethrow the mapped error once `attempt >= maxAttempts`. Then the last failure surfaces in the same shape as a timeout, and earlier failures still lead to a retry. I'll update the comment to match. A test should pin that a persistently failing stream is attempted exactly `maxAttempts` times and then throws the mapped error. It should also pin that a failure followed by a success still produces the answer.

The streaming helper builds a fresh `CoroutineScope(Dispatchers.IO)`. That scope has its own context with no parent job, so cancelling the caller does not cancel the `async` collection, and it can leak. Combining `currentCoroutineContext()` with `Dispatchers.IO` keeps the IO dispatcher and makes the work a child of the caller's job. I prefer this to keeping the detached scope and cancelling it by hand. One side effect is that a failure inside the `async` probably now also cancels the parent. Since the result is awaited and errors are rethrown anyway, that seems acceptable, but it is worth checking with a cancellation test.

Finally, `Log.d("TAGTAG", messages.toString())` writes whole message contents to the log. Logging only the count keeps the debugging signal without dumping the conversation.